When the InsertBlock call on the model-space wrappers (and the matching block and paper-space wrappers) fails with a COM error, the temporary Variants built for the call are never released, so native resources leak every time AutoCAD rejects an insert. They should be freed on failure too, without touching the Variants the caller passed in, and the original exception should still propagate.

Right now each InsertBlock overload fills a seven-slot argument array and calls invoke with dispatch id 0x062a. Only after invoke returns does it loop over the array and release every slot. If invoke throws ComJniException, that loop never runs, and the Variants created locally for rotation, the scales, and the name leak. In the first overload, slot 0 is a no-param Variant built inside the method. In the second overload, slot 0 comes from the caller, as does insertionPoint in slot 6 in both overloads. Releasing caller-owned Variants on the error path would risk a double release when the caller cleans up its own objects. So on failure I release only the slots the method built: indices 0 through 5 in the first overload and 1 through 5 in the second. Then I rethrow the same exception unchanged.

I'm not changing the success path, including its existing release of every slot. Deciding whether that path should also spare caller-owned Variants is a separate question. I'm also not using a finally block, because success and failure release different sets of slots. The same pattern applies across the other block, model-space and paper-space wrappers. A test should force invoke to throw and check that the locally built Variants are released, that the caller's Variants are not, and that the exception reaches the caller.